Resource paths for opponent bike and rider textures in the race scene are built with verbose explicit StringBuffer append chains. The same pattern appears across the game code. It should read as plain string concatenation so paths are easy to scan and maintain, with the same behaviour.

In RaceScene, the loop over the four bikes skips the player's choice (Game.selectedBike - 1). For each remaining bike it textures an opponent's model children, bike then rider, with paths like "/bike" plus i + 1 plus ".png" and "/rider/" plus i + 1 plus ".png". Each path is built through new StringBuffer().append(...).toString(). That obscures the path. The same pattern runs through GameLevel, Rider, StarLevel, GarageScreen and BitmapFont, so I'm cleaning them up together.

I use the + operator and keep the texture slot arguments 1 and 2 and the index bookkeeping as they are. The one trap is precedence. In "/bike" + i + 1 the digits would be joined as text, so i + 1 must stay in parentheses to keep "/bike1.png" through "/bike4.png". Java compiles + on strings to equivalent appends, so runtime behaviour should not change. A test only needs to pin down that opponents get the texture paths for every bike but the player's, with the numbers unchanged.